The view-binding code in the adapters and dialog fragments finds child views through an unclear helper, `c_2.b` from the Glide package. That is fragile and hard to read. It should use the standard AndroidX view-binding lookup, and each missing view should still be reported as it is today.

In FilterAdapter's view-holder creation, the card's image and name views are found with `c_2.b(id, view)` and then cast to nullable types. A `missingId` variable is moved forward before each lookup so the failure can name the first view that is absent. The helper sits in `com.bumptech.glide`, and its name says nothing about what it does. It is clearly a find-child-by-id helper, so binding code depends on a private piece of an image library. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job. Its argument order is reversed, so every call needs the view first and the id second. I will swap the import and keep the null checks, the `missingId` order and the `ComponentHolder2` construction as they are.

The same pattern appears in RankingAdapter, VideoListAdapter, SoundAdapter, GuidelineFragment and the dialog fragments. They should all change together. Where the cast target is a custom view such as `NativeAdView`, an explicit `<View>` type argument may be needed for inference. I should still check whether anything else uses `c_2`. A test should inflate each layout and confirm that the binding builds. It should also remove one view and confirm that the reported id matches that view.